Several private names across the app are misspelled: creatFragmentViewBinding in BindingUtil, seachData, sendMsmCode, payTtpe, mHander, showAgreementtDialog. They make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In BindingUtil, the private generic helper creatFragmentViewBinding reflectively calls the three-argument inflate overload. Its only caller is the public method just below it, which casts the result to Binding. The name is simply missing an "e". I'm renaming it to createFragmentViewBinding, re-indenting the wrapped parameters so they still line up, and updating that one call site. I'm not touching the body, so the existing behaviour stays. A null attachToParent still fails when invoke unboxes it, is caught, and yields null. Since the method is private, nothing outside the class can depend on the old name.

The same cleanup covers the other typos: seachData in MainActivity, sendMsmCode in both login activities, payTtpe in VipActivity including its comment, and mHander and showAgreementtDialog in SplashActivity. All are private, so a compile is the real check. A quick test inflating a fragment binding should still return a non-null binding.